The offline article screen has fields, locals and parameters with meaningless numbered names. The toolbar field is `toolbar2`. The theme switch uses a local `theme1`, and the theme-applying method takes a parameter that is also called `theme1`. None of these names says what the thing holds, and one of them sits next to a `theme` field, so someone reading the theme code can't easily tell which style object is which. I want descriptive names throughout this activity, in step with the same cleanup in other screens, and its behaviour must stay exactly as it is.

At present the activity keeps the toolbar found by `R.id.article_info_toolbar` in a field called `toolbar2`. `toggleTheme()` does the following in order:
- It checks whether the current theme is "theme_day" and puts either the night or the day style into a local `theme1`.
- If that local is non-null, it assigns it to the `theme` field and calls `applyTheme(theme1)`.
- It flips the night-model preference.
- It calls the no-argument `applyTheme()`.

The private one-argument `applyTheme` also names its parameter `theme1`. When that parameter is non-null, the method colours the title, content and author views, sets the back and more icons, and sets the toolbar's background. The trouble is readability. The numbered suffixes carry no meaning. Having `theme` and `theme1` in the same method invites confusion about which value is the field and which is the incoming style.

I'll use names that say what each thing is. The field becomes `articleToolbar`, after the view it binds. The toggle's local becomes `nextTheme`, because it holds the style being switched to. The parameter of the one-argument `applyTheme` becomes `style`, which also keeps it clearly apart from the `theme` field. I considered reusing `theme` for the parameter and rejected it, because it would shadow the field and bring back the ambiguity I'm trying to remove.

These are pure renames, so behaviour should not move. The null guard stays. So does the order of setting `theme`, applying the style, flipping the preference and calling the no-argument `applyTheme()`. Every use has to change together: the field declaration, its `findViewById` assignment, the toolbar background call, and both branches of the toggle. The toolbar field is private, so nothing outside this class can refer to it. The overload of `applyTheme` with no arguments keeps its signature. Other activities get the same naming cleanup, for example the underline views in the password-reset screen and the scroll callback parameters in the album detail screen, but their edits are independent of this file.

No new test is strictly needed. A test worth keeping would toggle the theme twice and check two things. First, the title and toolbar colours match the night style and then the day style. Second, the night-model preference ends up back at its starting value.